The app's service pages (settings, more options, check-in, verify) currently load with the user's name and PIN appended to the address. The credentials should travel in a posted form instead, never in the URL, and the tests should require this.

Today the settings helper in this test reads the WebView's loaded URL and only checks that it starts with the base URL plus path. It pulls uname and pword out of the query string and fetches the page with a plain GET on that same URL. So the tests accept, and in effect require, the PIN in the address. Now the loaded URL has to equal the base URL plus path exactly. The credentials have to be in the form the WebView posted, and the pword parameter must be absent from the address.

I route this through the shared base helpers so every page test checks the same way. assertPostedCredentials reads the form recorded by a shadow. page() re-requests the page the way the WebView did, with a POST when a form was sent. assertPageRules covers the other common page rules. The test user name now contains &, + and #, so the form encoding gets exercised. The activities themselves probably need to switch to postUrl with an encoded form.